On the shop search screen, a user can pick a search radius before the phone has a first location fix. That case has no test, so a crash on a missing location could go unnoticed. It should search without crashing, close the "locating" dialog when the answer arrives, and leave the screen open.

The existing radius test opens ShopSearchListActivity, taps titlebar_right and picks distance_one from the popup. It then checks that "小美服饰" drops out of the results. That run always has a location. With no fix yet, the screen probably shows a "locating" dialog and runs the distance search using whatever location it has. A null location there is the likely crash. I still need to look at the activity's handler to confirm how it copes today. Since I am only touching this test file, I want a regression test that pins the behaviour down whatever the activity does now.

The test calls LocationClient.setLocation(null) before logging in, so no fix exists. It then takes the same steps as the existing radius test. I wait until ShadowDialog.getLatestDialog() is no longer showing, because the search answer is what closes the locating dialog. Then I assert the activity is not finishing, so neither a crash nor an error path that closes the screen gets through.